Binary fields across the store-parsing code are read and written through several different `IntegerUtils` helpers, each from a different internal package. `ItemEntry`, `IndexEntry`, `RowIterator`, `PropertyStreamWriter` and others all decode little-endian integers this way. The conversions should go through one shared byte-conversion utility, so that every entry type decodes fields the same way and maintenance stays in one place.

Right now the `ItemEntry` constructor decodes its fields with `IntegerUtils.readInt32` and `readInt64` from the `internal.runtime` package. Format 0 reads a 32-bit value at offset 0, 64-bit links at 8 and 16, and a 32-bit value at 24. Any other format reads four 32-bit values at offsets 0, 4, 8 and 12. Other classes do the same job with helpers of different names from different packages (`readInt32`, `toInt32`, `getUInt32Bytes`). That scatter is the problem, since any difference in endianness or bounds behaviour between those helpers would make entry types disagree. I'm moving every decode onto `com.aspose.email.system.BitConverter` (`toInt32`, `toInt64`, and `toUInt64` and `getBytesUInt32` elsewhere). The alternative is to pick one of the existing `IntegerUtils` copies and point everything at it, but `BitConverter` is already the shared system-level type, so it is the natural choice.

The offsets, the format branch, and the construction of `ByteSource` and `FileOffset` stay exactly as they are. Only the reader changes. The `IntegerUtils` import can probably go once nothing uses it, but I'll check. `IndexEntry`, `RowIterator`, `PropertyStreamWriter`, `MapiPropertyEnumerator` and `GuidTable` get the same swap. A test should build a byte array for each format with known values, including high-bit values, and confirm the decoded fields match what the old reader returned.